The table list screen no longer fits the rest of the reworked table screen. The table screen now hands its table-list child a different component type than the one this view accepts. The theme colour, orientation check and placeholder icon it uses are now provided by shared Java-facing modules. The table model it renders exposes the table's status and cover count under different names. The list should compile and behave as before: placeholder and empty message when there are no tables, a 3- or 5-column grid by orientation, the same status colours, and the cover count on each card.

Today `TableListView` takes a `TableListViewModel` and collects its `state` with `collectAsStateWithLifecycle`. The empty case shows `TablePlaceholderIcon.tablePlaceholder` with a message coloured by `ColorPalette.getSwatch250()`. The grid asks `isOrientationPortrait()` and uses 5 columns in landscape and 3 in portrait. Each card is coloured by `table.status`: 3 and unlisted values share the default colour, and 4, 5 and 6 get their own. The card prints `table.covers`. The table screen's `TableComponent.Child.TableList` now carries a `TableListComponent`, which exposes `state` as a `StateFlow<TableListState>`, so the parameter type is the main reason this view breaks. The `Table` the list receives probably names those fields `state` and `flatware`, matching the "flatware" wording used elsewhere in the table screen. I still need to confirm that on the model class.

I'd rather switch to the helpers the rest of the screen uses than keep the old `com.dalvira.commande.ui.theme` and `ui.icons` wrappers alive for this one file. The drawer header in `TableView` is already called in its compiled `(Composer, Int)` form. So I call `isOrientationPortrait` through `OrientationKt` with `currentComposer` and 0, and get the icon via `getTablePlaceholder(IconSets.INSTANCE)`. The colour becomes `Color(ColorPalette.INSTANCE.swatch250.toULong())`. That only works if `swatch250` holds Compose's packed colour value and not a plain ARGB integer, so I need to check it in `app.ui2`. If it is plain ARGB, the text would render in the wrong colour.

The rest stays as it is. That covers the locked-table check, the status-to-colour mapping, the lifecycle-aware collection and the column counts. `ActionButton` still comes from `com.dalvira.commande.ui.components`, with a modifier, click handler, icon and string-resource label. Its call sites here should be checked against that signature. Any other screen still passing a `TableListViewModel` will need the same switch.

A test should check these things:
- The empty state shows the placeholder and the `list_table_empty` text in the swatch250 colour.
- Portrait gives 3 columns and landscape 5.
- A table with state 4, 5 or 6 gets its own colour, while 3 or an unknown value gets `table_status_default`.
- A locked table still gets `table_locked`.
- The number shown on each card is the table's flatware count.